The adapters in the adapter package use raw magic values where the Android framework already provides named constants. Service lookups pass the literal string "layout_inflater", visibility calls pass bare 0 and 8, and touch handling compares actions against 0 and 2. Anyone reading the code has to remember what each number means, and a comment in WishCardAdapter even has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The adapters should express these values by their framework names so the intent is obvious. Runtime behaviour must stay exactly as it is now.

Right now WishCardAdapter.instantiateItem gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. It toggles the caption row and the progress bar with setVisibility(0) and setVisibility(8). The drag listener branches on getAction() == 0 and != 2. None of this is broken. The values equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The problem is only readability: the code depends on the reader knowing the framework's numeric encoding, and a mistaken 4 (INVISIBLE) versus 8 (GONE) would be easy to miss in review.

I'll swap each literal for its framework constant and leave the logic alone. That needs one new import, android.content.Context. MotionEvent and View are probably already imported, since the listener takes a MotionEvent and the adapter works with View. I'm not wrapping the visibility toggles in helpers, and I'm not restructuring the touch branch, for example into a switch. Either would go beyond a pure naming cleanup and make it harder to see that nothing else moved. The else-if shape stays: DOWN records startX/startY, anything other than MOVE returns true, and MOVE repositions the view.

The same pattern appears in WallpaperAdapter, WishFrameAdapter, WishMsgAdapter and MainListAdapter, so I'm applying the same substitutions there to keep the package consistent. Other files likely need the same treatment, and I should search for remaining "layout_inflater", setVisibility with numeric arguments, and getAction comparisons against numbers. I'm deliberately leaving existing quirks as they are, such as the caption check calling equals on text, which throws if the text is null. This is not a behaviour change.

Because every constant has the same value as the literal it replaces, there is nothing new to pin down in behaviour. A useful check is that an empty caption still hides the row with GONE rather than INVISIBLE, and a non-empty one shows it. The spinner should be visible at bind time and gone on both onLoadFailed and onResourceReady. A down-then-move sequence should still drag the view, while other actions are consumed without moving it.